Several names in the GP service class say nothing about what they hold: the local binder's accessor is called getService2, and locals and parameters go by names, s, strings and config. That makes the binding code and the package-install handling harder to read and review. I want these renamed so each name describes its role, with the binder exposing a plain getService accessor. Behaviour must stay exactly as it is.

The code works, but the naming gets in the way. LocalBinder hands clients the running PanGPService through getService2, an odd name with no clear meaning beside the usual getService convention for bound services. CreateVPNService stores the ComponentName from startService in a variable called names, though it is a single component. ActionReceiver's constructor takes its PanGPService as s. handlePackageAdded takes a String[] called strings, loops with s, and holds the result of G.confAgent.getAppList() in a variable called config, even though it is the app list. I'll rename these to getService, component, service, packageNames, packageName and appList.

This is a rename and nothing else. handlePackageAdded still does a substring match against the whole app list and calls ServiceTrigger.requestUpdate(false) once per matching package, and the log text changes only in the variable it appends. Naming the constructor parameter service shadows the field of the same name, so the assignment must be written as this.service = service. Without that it would assign the parameter to itself and leave the field null. Renaming getService2 is the only change visible outside the class, so before finishing I still need to search the project for callers of getService2 and update any I find. Probably no test exists for these paths. At minimum the project has to compile, and a quick check should confirm that a bound client still receives the same PanGPService instance and that ActionReceiver's field is set after construction.